ProviderFactory and its sibling two-provider factories are built against the project's own Provider2 and Provider7 types, not Dagger's standard factory and provider contracts. They should be wired as ordinary Dagger factories so they fit the rest of the injection graph without custom glue.

ProviderFactory implements Provider2 and holds two Provider7 fields, firstProvider and secondProvider. The constructor takes cachingExchangeRateProvider and eurozoneMemberCheckerAggregate and stores them in those fields. The static create method builds an instance from two Provider7 arguments. Provider2 and Provider7 have unclear names, and they seem to repeat what Dagger already offers. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and all parameters.

The same pattern runs through CoordinatorFactory3, PairStateFactory, ChatRouterFactory and several others, so I am changing them together rather than adding adapters around the old types. Field names, constructor assignments and the create signature shape stay the same. Only the types change. Callers that pass Provider7 instances, and any get() body that casts or calls through them, still need a look. Once nothing references Provider2 or Provider7, they can probably go. A compile of the graph plus a test that create() returns a factory wiring both providers would pin this down.